PeerConnectionUtils depends on the applog.AppLogs class only to make no-op calls before each log statement in the SDP codec-preference code. This adds an unneeded dependency and clutter. Remove that dependency and keep the logging behaviour unchanged.

In the routine that rewrites the m-line for a preferred codec, each Logger call is preceded by `AppLogs.INSTANCE.getClass()`. There are three such spots: the warn when `mLineIndex` is -1, the warn when `codecPayloadTypes` is empty, and the debug before `lines[mLineIndex]` is replaced. The result of `getClass()` is thrown away. Its only effect is to touch `AppLogs.INSTANCE`, which probably forces that class to load and acts as a null check on `INSTANCE`. The logging itself goes through `logging.Logger`. Why the touch is there is unclear. Because of it, this utility depends on `applog` for nothing it actually uses.

I will delete the three calls and the `applog.AppLogs` import, and leave the Logger calls and every return path as they are. I am not swapping in a different logging facade, because Logger already does the work. Two things still need a check: whether `AppLogs` being loaded here has any side effect elsewhere, and whether any other file in this class imports it. A test should confirm that the input SDP is returned unchanged when the m-line is missing or when no payload types match the codec. It should also confirm that the m-line is still replaced when a payload type does match.